Logging throughout the UI models still goes through the old `com.torvatro.core.util.Logger3` accessor. Every call site should log through the renamed logger holder in `com.torvatro.core.util`, so that the codebase uses one consistent name and the old class can be retired.

`executeWatchOnDeviceAction` logs its `enable` argument and the stored `mEnabled` flag. It fetches the logger with `com.torvatro.core.util.Logger3.get()` and calls "log" on it dynamically through `haxe.lang.Runtime.callField`, passing the level, the tag "WatchIPTVOnDeviceActionImpl" and the message. The logger accessor is now named `LoggerHolder` in the same package, so this call site and the others have to point at the new name. If any of them is left behind, the build stays tied to the old class.

I'm keeping the change mechanical. I swap only the class name on the fully qualified reference and leave the arguments, level and message untouched. Files that import the class need their import changed as well. Other callers, such as `ActionImpl`, `GlobalSettingsModelImpl` and the stream callbacks, change in the same way. I still need to grep for any remaining `Logger3` references. There is no behaviour to test beyond confirming that the code compiles and that the log output is unchanged.